The entity-to-payload mapper no longer matches the data and parsing classes it reads from. Body metrics and days now expose their identifier as `id`, not `metricId` or `dayId`. The exercise matcher's word set is now `STOP_WORDS`. The result and pair values it builds and checks should be the standard Kotlin `Pair` and `Result` failure types. Until the mapper uses these names it falls out of step with the rest of the data layer. Sync payloads must keep the same keys and fallbacks: an `id` field and empty defaults when embedded JSON is malformed.

Today the mapper reads `bodyMetric.metricId` and `day.dayId` when it fills the payload's "id" key. In the exercise case it touches `ExerciseMatcher.WORDS` before calling `ExerciseMatcher.match`, and it returns a `k6.k_2` holding the exercise and the match. In the branches that parse embedded JSON (activities, summary, items), it detects a captured failure with `instanceof k6.m_2` and puts an empty array or object in its place. The data classes and the matcher now use the plainer names `id` and `STOP_WORDS`. The Kotlin-side helpers, such as the `Day` factory and `Day.copy(id = this.id, ...)`, also treat `id` as the field. So the mapper has to follow them.

I'm keeping each branch doing exactly what it does now and only pointing it at the current names. The JSON key stays "id", and only its source field changes. The exercise case returns a `kotlin.Pair` of exercise and match, which is what the confidence filter downstream expects to destructure. The failure checks test for `kotlin.Result.Failure`, the boxed failure that `runCatching`-style parsing produces. I'm not tempted to swap the `instanceof` check for a `getOrDefault`-style helper. The current shape makes the rule explicit: a failure becomes the empty default, and any other valid JSON, even an object where an array is expected, passes through unchanged. That behaviour should stay. The read of `STOP_WORDS` only forces the matcher to initialise, so its value is still unused. I'm also importing `app.data.Week`, probably for a week branch further down that needs the type by name.

Other places still need a look. Anything else that reads `metricId` or `dayId`, or that checks for the old pair and failure types, has to change too. The confidence filter that consumes the pair needs to accept `kotlin.Pair`, which the matching code elsewhere probably does already. The `y6.c_2` interface this class implements and the `D.g_2` builder helpers keep their current names, so I leave them alone.

Tests should cover these points:
- A body metric payload carries "id" equal to the entity's `id`, along with "user" and "epochDay".
- A day payload carries "id", "user", "week" and "name" taken from the day.
- Malformed activities JSON yields an empty "activities" array.
- A malformed summary yields an empty "summary" object, so that key is always present.
- Malformed items yield an empty "items" array.
- A well-formed object given for activities passes through as-is.
- The exercise mapping returns a `Pair` whose first element is the exercise and whose second is the matcher's result for the stored text.